When a push notification is tapped, the message receiver opens whatever activity class the payload names, even internal ones the app never declares as exported. It should open only exported activities. A click URL of exactly "talkingdata://app", with no trailing slash or id, makes the receiver fail instead of ignoring the link. Failures in this path are swallowed silently, which makes problems hard to diagnose. They should show up when debug logging is on.

Today the custom-action branch reads an "activity" string from the JSON, sets it as the class name on an Intent and calls startActivity. It never checks whether that activity is exported, and everything is wrapped in a catch of Throwable that does nothing. Before launching, I resolve the intent with resolveActivityInfo against the package manager. If it resolves to an activity that is not exported, I throw a SecurityException with the activity name. That keeps the flow inside the existing try, so the launch stops without adding a new code path. If the class doesn't resolve at all, info is null and startActivity fails as it does now. The catch stays, but when DebugLog.debugEnabled is set it prints the stack trace, so these rejections and other failures become visible.

Separately, the "talkingdata://app" branch takes a substring from the length of "talkingdata://app/". A URL that is exactly "talkingdata://app" is one character shorter than that, so the call throws. I clamp the start index with Math.min against url.length(). This yields an empty appid, which the existing length check already skips. Tests should cover an exported activity that launches, a non-exported one that is refused, an unknown class name, and the bare app URL.